In the notes panel, clicking "new" or "view/edit" loads a page whose command applet reloads the note list. When the list starts out empty, loading it a second time makes it come back with a phantom entry: the blank placeholder row is counted as a real item, so isEmpty() on the scroll list no longer holds. The list should stay empty after any number of reloads with no data, and the panel tests should check this. They should also wait for the command applet to actually start before asserting on list and editor state.

The symptom is that an EdugenScrollList fed an empty stream twice through initMedia no longer reports isEmpty(). Probably the first load inserts a blank row to keep the list visually sized, and the second load treats the existing contents, including that blank row, as data. The blank row then survives as an item. A command applet's reinit does exactly this double load, so in the panel flow the list can show an extra entry. The fix in the list class still needs a look on my side. What I will pin down here is the behaviour: two initMedia calls with an iDataManager whose getData returns a zero-length DataInputStream and whose getImage returns null, then assertTrue(list.isEmpty()).

Building the list directly, with an anonymous iDataManager, is better than reproducing this through the applet host. It isolates the list from network and timing, and it names the exact sequence that breaks. I call initMedia twice on purpose, because a single load probably already passes, and the regression only appears on the reload.

The existing integration steps in the notes test also race against the command applet. After clicking "new" (button index 2) or "view/edit" (index 1), the test polls until the list and the noteeditor applet change. But the reload triggered by the new page's CommandApplet can land after the poll has already matched an intermediate state. So I call host.mark() before each click and host.waitFor("started command") after it. That ties the assertions to the command applet having started, and the list contents are then checked against its reload ("Groceries", "Undefined"), not a stale state. The comment now says that page's CommandApplet reloads the list. I rely on the host logging "started command"; I should confirm that the message text matches what the command applet actually emits. The new test needs imports for Image, ByteArrayInputStream, DataInputStream and iDataManager.